The lucky draw result dialog can't be closed by tapping its button. Outside taps are disabled on purpose, so the only way out is a click. That click is checked against the confirm text view, not the button image that actually receives it. Tapping the button should close the result.

Right now accept only dismisses when the clicked view's id is R.id.tv_confirm. bindListeners calls setCanceledOnTouchOutside(false), so an outside tap never closes the result. The view that is probably wired to this consumer is binding.buttonImage, and its id is R.id.button_image. So the check never matches, and the dialog stays open. The fix is to compare against R.id.button_image. I'll keep the single-id guard instead of dismissing on any click, because the consumer may be shared. I'll also update both comments so they name the button image.

The lucky draw test currently calls result.dismiss() directly, which hides the bug. It should tap result.binding.buttonImage through the dialog's window and wait for isShowing to become false. It should also stop checking readability on tvConfirm. The opacity assertions across the dialog tests are moving to Drawn.opaque, and the result dialog's check can use that too.